The receipt formatter for sales items, modifiers and discounts passes named arguments to the shared receipt helpers. Those names no longer match what the helpers expect. formatItemPrice still gets qtyMargin, quantity, formattedSingleAmount and formattedTotalAmount. formatModifierPrice still gets qtyMargin. formatDiscountPrice still gets discMargin, name, price and percentage. Other formatters already use different names for the same helpers, so calls to one helper are spelled differently from file to file. This class should call the helpers with the current parameter names so that it builds again. The printed receipt must stay exactly as it is now.

SalesTypesFormatter builds item, modifier and discount lines through receipt.formatItemPrice, receipt.formatModifierPrice and receipt.formatDiscountPrice. Every call uses named arguments. In other formatters the same helpers are being called with one shared set of names. BillFormatterImpl calls formatDiscountPrice with maxNameChar, discountName, discountAmount and discountValue. RefundFormatterImpl and CheckoutFormatterImpl are aligned on label/value and maxChar/maxRightChar. So the helper signatures are probably being renamed together, and this class still uses the old names. Kotlin resolves named arguments at compile time, so stale names break the build. They do not break behaviour.

The fix here is to rename the arguments only. Every value stays as it is: profile.leftMargin, itemQty, the formatThousand results, profile.maxDiscountNameChar, discount.name, FORMAT_PROMO_REWARD.format(discount.name), discount.amount, percentFormatted and discountType. One option is to switch to positional arguments, which would survive future renames. I reject that because formatItemPrice takes two strings in a row, price and totalPrice, and a positional call could quietly swap them. The discount helper also has several string parameters next to each other. Named arguments keep that safety.

Modifiers need care. Only qtyMargin becomes leftMargin; quantity and price keep their names. The item call is different: there, quantity becomes qty. I should check the real signatures rather than assume both helpers changed the same way.

The discountValue slot carries a percentage string in two places here, percentFormatted and discountType. BillFormatterImpl passes CURRENCY in that same slot. That is consistent with the slot being generic, but I should confirm the helper treats it as a plain suffix.

Other callers of these helpers elsewhere still need a look. A test should compare formatted receipt output from before and after the rename for an item with quantity above one, a modifier, a percentage discount and a promo reward. The text must match exactly.